The player class does not build, and it cannot run once built. It reads fields it never declares: position, tag, energy, frameSequence, motionPath and others. It draws through a `renderer` object that does not exist. Health is stored under the wrong name, and several animation, movement and offset tables are empty, so the first frame that reads them goes out of bounds.

The player needs to load from a saved state, animate, move, attack with correctly sized hitboxes and draw through the shared sprite queue. The headless test harness must be able to drive it frame by frame without crashing.

Right now `loadState` and `update` assign and read `position`, `capacity`, `energy`, `maxIndex`, `stride`, `tag`, `frameSequence` and `motionPath`, but the class declares none of them. Other code also expects some of these names. GameWorld's trigger logic compares `players[i].position` and `players[i].tag` and sets `enabled` for facing, so those names have to exist on the player with exactly that spelling. I'll declare them next to `formState`, along with the `savedCount` and `previousTag` bookkeeping fields.

Slot 6 of the state array is health. GameWorld's snapshot comment says so, but this class loads it into something called `index` and then regenerates and clamps `index`. I'll rename it to `health` in every place it is touched: the load, the regen loop that stops at `maxIndex`, the clamp that floors it at 0, and the death-animation branch that picks state 24 only when health is above 0. The `@param` doc changes with it. In the same spirit, `attackDuration` is clearly the hit box height, because `setAttackParams` sets X, Y, width and then this fourth value in the same shape as a rectangle. I'll rename it to `attackBoxHeight` and leave the values alone, for example 92 by 80 for tag 5.

All drawing goes through a `renderer` instance, but the sprite queue is a class with only static methods and static command arrays. GameCanvas sorts and flushes that queue each paint. Calling `SpriteRenderer.loadSprites`, `drawSprite`, `drawSpriteFrame`, `drawSpriteSegment` and `drawSpriteRegion` directly is simpler than holding a reference to a class that has no instance state. The methods beyond `draw`/`drawRegion` still need a look to confirm their signatures match these calls. `GameWorld.eventFlags` also needs to become `EVENT_FLAGS`, which is probably the constant's real name there.

The empty tables are the runtime crash. Each one is indexed by `count` or `frameId`, so each needs an entry for every step the state machine reaches. The sizes to match are these. State 5 runs ten frames, so both `motionPath` rows get ten entries. The jump arc `dispY` gets twelve. The death path has three rows of seven, matching its seven-frame sequence. State 25 needs eight frames and eight-wide path rows, because it checks `count == 7`. The tag-29 draw needs three offset rows covering its four sprite rectangles. `effectOffsets` needs three rows, because callers read `[enabled?1:0]` and `[2]`. `hurtOffsets` gets four rows of three. `attackFrames` gets 38 rows of one five-byte part, since `drawSpriteParts` walks parts in steps of 5. `effectFrames` follows the same five-byte layout. The step tables in the walk and recoil states must match their `frameSequence` lengths too: 4, 9, 9 and 7.

The alternative is to guard every lookup with a length check. That would hide bad data instead of fixing it, and the animation would silently stall. Filled tables of the right size keep the state machine's existing bounds logic valid.

For tests I'll use the headless base. Load phase 0, step `update` and `frame()` through the jump, recoil, death and state-25 sequences, and assert no exception is thrown. `drawn(77)` or `drawn(43)` should return a queued command when tag 29 is active. For tag 5, `setAttackParams` should give -34/0/92/80, and every field should be -1 when no condition matches. Health regen should stop at 60, and negative health should clamp to 0.